The adjust-payments presenter refers to a payment amount interactor under a name that no longer matches the project's interactor, so the screen does not build. The presenter should depend on the current update-payment-amount interactor and implement its callback. Its fragment, analytics tracker and loaded adjustment should also be reachable from outside the class, so collaborators and tests can inspect them.

Right now AdjustPaymentsPresenter imports PaymentAmountInteractor, takes it as updateAmountInteractor, and implements PaymentAmountInteractor.PaymentAmountCallback. The interactor the project uses is now UpdatePaymentAmountInteractor, so I am switching the import, the constructor parameter type and the callback interface to that type. The callback keeps the name PaymentAmountCallback, so the override methods in the class probably keep their signatures. I still need to check that against the new interface, along with every place that builds this presenter, most likely a DI module, so the right interactor gets passed in.

Other presenters in this pass, such as AccountPreferencesPresenter and LanriLixPresenter, drop private from their view member and from one analytics member, and I am doing the same here. That makes fragment, changePaymentAmountAnalytics and the lateinit adjustment public. The other constructor dependencies stay private, which keeps the change small rather than opening every field. One edge case matters: adjustment is set on every summary load and throws if it is read before the first load. Once it is public, outside callers can hit that, so each reader must come after a load. A test should pin down three things. The presenter must compile against UpdatePaymentAmountInteractor. It must register itself as that interactor's PaymentAmountCallback. After a summary load, adjustment and the analytics tracker must be readable from outside the class.